The content web view model keeps nearly all of its injected collaborators, saved-state values, state flows, counters and suspend helpers private. Nothing else in the module can reach them: not helper code that wants to take some of the class's logic off its hands, and not tests that want to check how annotations, study-plan overlays and marks behave. I want that state and those helpers usable from inside the module while staying hidden from everyone outside it. The class's behaviour should not change, and a few members that nobody else needs should stay private.

Right now ContentItemWebViewModel takes about two dozen constructor parameters as private vals. That includes the repositories, the utils, mediaManager, contentRenderer, downloadManager, the three dispatchers and appScope. Its state is private as well: `_eventChannel`, `itemId`, the values read from saved state such as `scrollToParagraphAid`, `findOnPageText` and the search-match offsets, the MutableStateFlows for selection, the highlight popup, select handles, paging, margin data and scroll position, `annotationPropertiesMap`, the mark counters and `scrolledToRequestedPosition`. So are the suspend helpers that build the annotation DTO list, delete an annotation, apply the recent highlight style and check whether the selected annotation exists in the database. Because of that, everything that touches this state has to sit inside the class body, which is already large.

What I need is for code in the same module to read and drive this state directly. Probably that means extension functions or companion files that take over parts of the view model, plus tests that call helpers like `createStudyPlanOverlay` or `deleteAnnotation` on their own. Kotlin's `internal` modifier gives exactly that reach without adding anything to the module's public surface. Making these members public would leak repositories and mutable flows to every consumer. `@VisibleForTesting` on private members would not help non-test code in the module at all. So I change the modifiers to `internal` and leave the logic alone.

I don't widen everything. `downloadManagerHelper`, `savedStateHandle`, `inSelectionMode` and `markTextPositionFlow` stay private because nothing outside the class needs them. Members that are already public, like `locale`, `subitemId`, `eventChannel` and `itemUri`, keep their visibility. One thing to watch: `_eventChannel` becomes internal while the public `eventChannel` still points at the same object. Module code can therefore send events directly, and I want callers to keep using `sendAsync` the way the class does.

The vars are the edge cases. `scrollToParagraphAid` is documented as replaceable by `createStudyPlanOverlay` and read only by the first `onWebViewRenderingFinished`. Once other module code can assign it, that contract relies on convention, so the KDoc still matters. The same applies to `findOnPageText`, `markStudyParagraphAids`, `totalMarkCount` and `markCurrentPosition`. They are plain vars with no synchronization, so any new caller has to touch them from the same dispatcher the class uses. If any Java code in the module calls these members, internal names get mangled in bytecode, so that needs a look.

Beyond this class, I probably need to look at the other module files that will use these members, and at how the view model is built for the dependency graph. The constructor signature doesn't change, so injection should be unaffected, but I should confirm the build still compiles.

Tests should lock in the behaviour that now becomes reachable. `createStudyPlanOverlay` should do nothing unless the plan item's docId equals `subitemId`, and when it matches it should replace `scrollToParagraphAid` with the start paragraph. `deleteAnnotation` with null should return early. With an annotation, it should remove the map entry first, even when the row isn't stored, and call delete and analytics only for a stored row. `markAnnotationWithRecentStyle` should use the first recent highlight for every highlight and then send `ShowAnnotationInWebview`. `selectedAnnotationExistsInDatabase` should return false when nothing is selected.